LokaliseSDK refers to several library types through short, unclear names that do not match the public AndroidX and Gson APIs. It also pulls StringUtils and ResponseCallback from packages that the rest of the networking code no longer uses. The class should build against the real appcompat, collection and Gson APIs and share the common utility and callback types that ApiClient expects. Behaviour must not change: the same locale bundle parsing, update request headers and compatibility switch. Readable names also make the SDK maintainable.

Today LokaliseSDK takes the generic type for the locale bundle list from an anonymous subclass of j.e.d.x.a, calling b() on it. It builds the update request headers in an f.e.a map. In applyCompatibility it checks a1.b() and then calls androidx.appcompat.app.f_2.a(false). These names are unclear and do not match the published API. Neighbouring code is already moving to the proper types: ParamMap becomes an ArrayMap whose entries QueryBuilder reads via keyAt/valueAt, and LokaliseCompatResources extends VectorEnabledTintResources. This class has to follow, or the two will disagree. The same goes for callbacks. ApiClient's execute takes app.sdk.android.core.common.api.callback.ResponseCallback, and it reads the callback's generic superclass to decode the body. So the callback LokaliseSDK passes in must be that type, not the one from lokalise.resources.util.http.callback. StringUtils moves to app.sdk.android.core.common as well, as TranslationDbHelper already does.

I map each call one for one: TypeToken with getType(), ArrayMap for the header map, VectorEnabledTintResources.shouldBeUsed() as the guard, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(false) inside it. The TypeToken has to stay an anonymous subclass, with the braces kept, so the List<ApiConfig.LocaleBundle> argument survives erasure. A bare getType() on the class would lose it. ArrayMap is still a Map<String, String>, so asMap keeps its contract. applyCompatibility keeps its shape: logging is turned on and the compat vector flag is turned off only when the guard holds, and it can still run before init.

I still need to check the build dependencies, probably Gson and androidx.collection, and any other callers of the old StringUtils and ResponseCallback packages. A test should pin three things: a locale bundle JSON parses into a list of ApiConfig.LocaleBundle, asMap returns the expected header keys, and applyCompatibility leaves the flag alone when shouldBeUsed is false.